Callers that build a `Local` QR rendering have to pass the `qrCodeAppearance` argument name. The `Local` type's parameter is being renamed to `appearance`, so these call sites stop compiling. The PayPay and Cash App push payment properties need to keep building the same custom-logo QR codes under the new argument name.

In `PushPaymentTypePropertiesFactory`, the PayPay and Cash App entries each build `qrRendering = Local(...)` with a named `qrCodeAppearance` argument. That argument holds a `QrCodeAppearance.CustomLogoAppearance`, which wraps `QrCodeProperties` with a size of `qrSize.toUInt()` and a `SquareLogo`. The `Local` type's parameter is being renamed to `appearance`, so both named arguments have to follow, or the file won't compile. I'm keeping named arguments rather than switching to positional ones. The names keep the call readable and stay robust if `Local` gains more parameters.

Only the argument label changes. The `CustomLogoAppearance` contents stay exactly as they are, so the rendered QR codes don't change. Other places that construct `Local` with the old name probably need the same update, and I'll grep for `qrCodeAppearance` to find them. A test should check that the PayPay and Cash App properties still expose a `Local` rendering whose appearance is a `CustomLogoAppearance` with the expected size.